Reading a grade's title in the complete-profile screen needs a manual cast of each nested grade entry, and other screens do the same for their nested lists. The nested lists should expose their real element type so call sites read fields directly and a wrong element type fails at compile time.

Right now CompleteUserMsgActivity walks bean.data, and for each group walks beanGrade.list. It casts every element to BeanHomeGradeList to read its title, then fills mGradeArray. The cast exists because the bean's nested list probably declares a loose element type. Each caller has to know and assert the real type, and a mismatch only appears as a cast failure at runtime. I could switch to safe casts or filterIsInstance, but that would quietly drop bad entries. Giving the bean's list a concrete element type moves the check into the compiler. It also lets the JSON parser build proper objects.

Once the list is typed, the cast goes away and the BeanHomeGradeList import here becomes unused, so I remove it. The same cleanup applies in SwitchGradeActivity, GuideFragment (BeanHistoryList) and SmartReviewUnitActivity (BeanFastSectionList2). Empty groups or an empty data list still just give an empty array. A test should pin down that the titles come out in group-then-entry order and that parsed entries are of the typed class.